The helper that builds intent extras for FullscreenActivity is named SettingsStore, though it has nothing to do with settings. It also exposes two identical entry points. Callers and tests should use one clearly named API, so that readers understand what the helper is for.

In FullscreenAdCoroutine, when there is no fill and ads aren't unlocked, I build the NoFillFragment extras through SettingsStore.createExtras. That method's own doc says it is "the same as forScreen", and it simply delegates. The object only writes FRAGMENT_CLASS and FRAGMENT_ARGS into a Bundle, and its KDoc already describes it as the intent extras that make FullscreenActivity show a screen. So the name misleads, and the duplicate method lets call sites drift between two spellings. I'm renaming the object to FullscreenExtras and dropping createExtras rather than keeping an alias. The alias would carry the confusion forward.

With the alias gone, every caller of createExtras must switch to forScreen. That is only FullscreenAdCoroutine; RemoteMessageHandler, RecommendationTask, and the tests that read FRAGMENT_CLASS and FRAGMENT_ARGS already use forScreen or the key constants and only need the new object name. Some callers are Java, and they call forScreen as a static, so that method probably still needs @JvmStatic. I'll check that. The key strings themselves stay unchanged, so FullscreenActivity's lookup is unaffected. A test should confirm that the no-fill path still starts FullscreenActivity with NoFillFragment's class name in the extras.